The expired-matches presenter no longer compiles because the project's result wrapper now exposes its success check as a function, not a property. The presenter must build again, with success and failure handled exactly as before, so the expired-matches screen keeps working.

There are three places in ExpiredMatchesPresenter that wrap a call in try/catch, turn an exception into Result.failure(e), and read result.isSuccess as a property. Two of them then pass getOrNull() to handleExpiredMatches, and the third, the extend flow, runs successExtendExpiredMatchBlock. The wrapper's isSuccess is now a member function, so the property reads fail to compile. The fix is to call isSuccess() at each site. I could instead restore a property on the wrapper, but RetryExpireMatchBlock, FastAnswerMediator and IceBreakerRepository are all moving to the function call too, so one form everywhere is cleaner.

Behaviour should not change. The getOrNull()?.let guard stays, and errorResponseOrNull still drives the logging of failures. I should check the rest of the module for any remaining property-style reads. A test should confirm that a success reaches handleExpiredMatches or the extend block, and that a thrown exception reaches neither.